The request and reply handling in the real-time database client is full of bare integers: the packet header and trailer marker, the action codes for select, insert, delete and update, the request-type codes, and the error codes stamped on nodes that are duplicates or do not exist. Nobody can tell what 270544960 or -1004 means without reading the server protocol, and the same numbers are repeated in the point-handling code. I want these spelled as meaningful names shared across the client, with the bytes sent and the codes returned unchanged, so the protocol code can be read and safely maintained.

Right now OPRTDB builds every packet by hand with literal ints. modifyNode writes 270544960 as the leading header, then the action it was given, then 570425344 as the request type, a type count of 1, the node bodies, and 270544960 again as the trailer. It then checks that the reply starts and ends with 270544960. The callers pass 130 to add, 140 to delete and 120 to update. The batch add marks names already in nodeMap with -1004, and the batch delete and update mark unknown names with -1003, leaving them out of the request. The config load sends 110 with 536870912, and the sub-object read sends 110 with 620756992. The only hints about what these mean are a few Chinese comments and a few English ones, such as "send end", "add nodes to database" and one listing 130, 140 and 120.

None of this is wrong on the wire. The trouble is purely legibility and duplication: DBNode repeats the same literals in its point operations (130, 140, 120, -1004, -1003, 270544960, 110, and its own request type 603979776). A typo in one of the many copies of 270544960 would silently break framing in one path only, and that kind of mistake is hard to catch by reading.

I will refer to OPConnection for all of them: SOCKET_FLAG for the frame marker, REQUEST_SELECT, REQUEST_INSERT, REQUEST_DELETE and REQUEST_UPDATE for the action codes, URL_DB_SCHEME, URL_NODE_OBJECT_INFO and URL_NODE_SUB_OBJECT_INFO for the request types, and DBE_DUPLICATE and DBE_NEXIST for the per-node error IDs. I still need to check whether OPConnection already declares all of these and with exactly these values, and to add any that are missing as static final ints. I prefer a single shared home over private constants in OPRTDB because DBNode needs the same values, and OPConnection is where the connection and protocol live. I am not going for an enum, because writeInt, setID and modifyNode's int parameter would all need conversions, and callers reading negative IDs as error codes would have to change too. Plain int constants leave every signature and the on-wire format exactly as they are.

The main risk is a wrong value behind a name. 570425344, 536870912 and 620756992 differ in one high byte, so it would be easy to swap them. Also, the sub-object read sends an extra 0 before the type count, unlike the config load. That quirk must stay as it is; I am only renaming, not making the two requests alike. The comment in modifyNode that lists the action codes should use the new names so it does not drift from the code.

DBNode gets the same treatment in the same pass: its modifyPoint callers, its duplicate and not-exist marking with the comments that mention those codes, and its packet header. Doing only one of the two classes would leave the duplication I am trying to remove.

A test should pin the values down by asserting that each constant equals the literal it replaces. Ideally it should also capture what modifyNode writes into a byte stream for an insert and compare it byte for byte against the previous sequence. A batch add with a name already in nodeMap should still come back with ID -1004, and a batch delete or update with an unknown name should come back with -1003.